The TURN/ICE result holders such as PermissionResponse still type their request as StunMessage2, while the session's STUN dispatch already works with Observer messages. One message type should flow through requests, responses, events and handlers, so callers need no conversions or casts.

PermissionResponse holds an Endpoint2 address, a StunMessage2 request and an Endpoint2 peer. All three stay null until the package-private setters run. Its doc comment opens with "Address", which now reads like the Address type, which is also being swapped for Endpoint2 in BindingErrorHandler. The real problem is the split: BindingErrorHandler passes an Observer into dispatchStun, but the holders and the observers' invoke casts still expect StunMessage2. Whether the two types are related probably still needs a look. If they are not, an Observer arriving through the untyped invoke paths fails the cast at runtime.

I'd rather change the declared types than add an adapter. The holders only store and return the message, so only the field, getter and setter types change, plus the constructor parameter in TurnRequest and TurnResponseMessage, along with the wording of the comment. The same retyping is needed across TurnRequest, TurnResponse, RefreshResponse, DeallocateResponse, ErrorResponse2, ChannelBindRequest, TurnEvent, TurnResponseMessage and the forwarding observers. Any code that still builds a StunMessage2 needs checking. The null semantics stay as they are: the setters do no validation, and only the TurnRequest and TurnResponseMessage constructors reject null. A test should check that an Observer set on PermissionResponse comes back unchanged, and that the Object-based invoke and process paths accept an Observer without a ClassCastException.